The ad fetch helpers and listeners name their completion parameter `function`. That is vague, and it makes the code comments read awkwardly ("before function runs"). Rename it consistently across the banner, interstitial and rewarded fetch paths so the name says what it is: the callback invoked with the request or the loaded ad. Behaviour must not change.

RewardedAdFetchLambda takes a RewardedVideoAd, a fallback AdManagerAdRequest, and a `(AdManagerAdRequest) -> Unit` stored as `function`. On success it logs the custom targeting and passes the built request to `function`. In the catch branch, which also catches coroutine cancellation, it clears `loading`, logs the error, and passes the plain request instead. The name `function` says nothing about the role and clashes with prose in the comments. The same pattern appears in BannerAdFetchLambda, BannerAd.fetchAd, InterstitialAd.fetchAd and InterstitialAdListener, so I'm renaming `function` to `callback` in all of them together, along with their KDoc `@param` tags and comments.

This is a pure rename of private or constructor parameters, with no semantic change. Kotlin callers that pass these arguments positionally are unaffected. Any caller using the named argument `function =` would break, so I still need to search for one. The rewarded caller that constructs this class should be checked too. Existing tests should pass unchanged. The useful thing to pin down is that the success and fallback paths each invoke the callback exactly once with the expected request.